Rotating the phone while painting should not lose the drawing. Strokes made before a turn must still show afterwards, and strokes made after a turn must survive further turns back and forth. Today nothing checks this, so a rotation that wipes the canvas would go unnoticed.

The painting tests start Screen1 through Launch, which builds the activity with Robolectric, calls setup, idles the main looper and keeps only the resulting Activity. With no handle on the controller, a test has no way to simulate the device turning. I mean to keep the controller in a static field in Launch and add a turn helper. It sets the orientation qualifier, asks the controller for a configurationChange, idles the looper and returns whatever screen is current. Going through the controller is better than poking the canvas directly. The host then either hands the change to the live screen or rebuilds it, depending on what the manifest declares, which is what a real rotation exercises.

The test paints red at one point, turns to landscape and checks that pixel. It paints again on the screen returned from the turn, then turns to portrait and back to landscape, and checks the second point on that same reference. That pins down two things: that the drawing survives, and probably that the screen object stays the same across turns rather than being recreated. Whether the manifest and Screen1 actually handle the configuration change still needs a look.